Two playback bugs in the IJK video player activity. First, after the activity is paused (for example, the app is backgrounded) and then brought back, the video stays stopped instead of playing again. Second, a forward seek near the end of the video is not prevented, so the player can be asked to seek past the end. Both need fixing so playback behaves as expected.

In onPause, if videoView is not null, I call videoView.stopPlayback(); then I run a StartupTask regardless. Nothing undoes the stop on return, so the user comes back to a dead player. I plan to set a flag when I stop playback in onPause, override onResume, and there, if the flag is set and videoView exists, clear it and call playChannel(url, true) to restart the current stream. I use a flag rather than always restarting on resume so the first onResume at launch doesn't start a second playback. I still need to confirm that url holds the current channel at that point. A test should cover pause then resume restarting playback, and a normal launch not calling playChannel twice.

For the right-seek case, the bounds check adds rightSeekOffset to the current position before it is multiplied by 1000, but seekTo gets the multiplied value. So the check compares a value in seconds against milliseconds and almost always passes. I'll multiply inside the comparison too. A test should confirm that a seek that would land past getDuration() is skipped.